The wallet screen's pager code uses names that don't match the Android support library API. These include the adapter base class `o`, the fragment-manager call `f()`, the listener type `ViewPager.e`, and methods such as `a`, `b` and `c()`. It also calls the title-bar helper by a name that `AppUtils` no longer uses. The screen should build against the real support library and keep its current behaviour. It has a two-tab wallet view, swiping keeps the radio buttons in sync, and tapping a tab switches pages. Other pager screens in the app need the same fix.

The activity builds a two-fragment `ViewPager` and drives it from a `RadioGroup`. Right now it extends an adapter class called `o`, built from `f()`. It overrides `a(ViewGroup,int,Object)`, `b()` and `a(int)`, and listens through `ViewPager.e` with `a(int)`, `a(int,float,int)` and `b(int)`. The tab clicks compare `viewPager.c()` against 0 and 1. It is unclear what those short names resolve to. They are not the support library's public API. Against the real `FragmentPagerAdapter`, `ViewPager` and `OnPageChangeListener`, none of these overrides would compile, and `@Override` would flag every one. The title bar is set up through `AppUtils.setupTitleBar`, but the helper now goes by `initTitleBar`.

The fix is to move every call site onto the real names while keeping the logic as it is. Each short name maps to a real API:
- `o` becomes `FragmentPagerAdapter`, built with `getSupportFragmentManager()`.
- The adapter's `a(ViewGroup,…)`, `b()` and `a(int)` become `destroyItem`, `getCount` and `getItem`.
- The listener's `a(int)`, `a(int,float,int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- `c()` becomes `getCurrentItem()`.

I could keep a local shim class with the short names. That would only hide the mismatch, and it would diverge from the sibling activities. `PlayVedioActivity`, `StrategyAudioActivity` and `StrategyActivity` all need the same `PagerAdapter`/`OnPageChangeListener` renames. They also need `com.google.gson.j` replaced with `JsonObject`, and `AppUtils.getTimestamp` replaced with `getCurrentTime`. So one consistent sweep is better. I should also search the rest of the project for leftover `ViewPager.e`, `.c()` or `extends w` usages.

Behaviour details must survive the rename. `getCount` still returns `tabFragments.size()`, which holds two entries. `onPageSelected` updates the radio buttons only for index 0 or 1, and any other index leaves them alone. The tab click handlers call `setCurrentItem` only when `getCurrentItem()` differs from the tab's page index, which avoids re-selecting the same page. There is a bare `viewPager.getCurrentItem()` call at the top of `onPageSelected` whose result is discarded. It has no effect, so renaming it changes nothing. Comments that mention `c()` should name `getCurrentItem()` so they stay accurate.

A test should cover three things. First, the adapter reports two pages and returns the matching fragment for each index. Second, swiping to page 0 or 1 checks the corresponding radio button. Third, tapping `my_deposit` or `my_wallet` moves the pager to page 0 or 1, and tapping the tab that is already current leaves the pager where it is. A compile check against the real support library is the main guard here. The title bar should still read "我的钱包".